The pay-popup trigger manager no longer builds. Its callback parameters use interfaces (`ItemCallback`, `FavoriteCallback`, `LoadMoreCallback`) that don't match how the rest of the pay-popup code passes callbacks. Its calls into the rewarded-video dialog, the pay-page analytics tracker and the retention/order helper classes use parameter and class names those components don't have. I want the manager to compile again and to agree with its collaborators. Callers should be able to pass plain Kotlin lambdas. Existing behaviour must stay the same: which popup shows, when callbacks fire and with what value, and what gets tracked.

Right now `PayPopTriggerManager` types its callbacks as `ItemCallback`, `FavoriteCallback` and `LoadMoreCallback`, imported from a `callback` package. It uses `ItemCallback` with no type argument, which Kotlin rejects for a generic interface. The listener classes it hands work to already disagree with each other: `TriggerResultCoverPopupListener` expects `ItemCallback<SzkjGoodsPayPopRespVO?>`, while `TriggerPayPopListener` declares its retention-closed callback as `ItemCallback<Unit>`. Those listeners are moving to plain function types, and `((SzkjGoodsPayPopRespVO?) -> Unit)?` is the shape every `callback?.invoke(...)` site in the manager already assumes. So I'll use that type throughout. The manager also only ever invokes these callbacks and never implements them, so a nominal interface gives it nothing.

The other parameters get function types that match what they carry. `checkShouldShowPayPop` gets `(Boolean, SzkjGoodsPayPopRespVO?) -> Unit`. The custom purchase handler gets `(Long, Int) -> Unit`, which lines up with `payDirectly(context, goodsId: Long, iosId: Int)`. `showRetentionPopup`'s callback becomes `(() -> Unit)?` and still has to be adapted into the item-callback shape the retention listeners use. An alternative would be to fix the type arguments and keep the interfaces. That would still leave three unrelated interface shapes across this file and the listeners, and callers couldn't use trailing-lambda syntax.

Several other call sites don't match their targets. `RewardedVideoDialog` is constructed with `remainingCount`, `onClose` and `onWatchVideo`. I'll switch to `onCloseClick` and `onVideoWatched` and drop the count, since the comments already say the count is left to `RewardedVideoCountManager`. `UmengEventTracker.trackPayPage` is called here with `eventName`, `payType`, `templateId`, `templateFavoritesId` and `goodsId`. `MembershipPopupDialog` is moving to `pageShow`, `pageType`, `moduleId`, `collectId` and `payGoodsId`, so all three call sites in the manager follow that. The values passed stay exactly as they are.

The helper classes this file instantiates need new names. The confirm and close listeners become `RetentionConfirmAction` and `RetentionCloseAction`, the direct-pay order callback becomes `CreateOrderCallback`, and the popup wrapper becomes `RetentionPopupCloseHandler`. These probably live in sibling files of this package, but I still need to check their constructor parameter order against the arguments here. Those helpers also reach back into the manager, so `currentRetentionPopup`, `checkHardCardAndContinue` and `payDirectly` go from private to internal. I'm keeping that at module scope on purpose.

On the edge cases: every callback other than `checkShouldShowPayPop`'s `onShouldShow` stays nullable and is invoked with `?.`, so a null caller still means nothing happens. In the rewarded-video flow, closing the dialog must still call `callback(null)` so production continues. Watching the video must still go through `checkHardCardAndContinue`, which is the single place that decides hard-card mode: a non-null config signals hard card, and null lets the normal flow continue. For the before-type dialog, the watch action only logs, and that stays as it is. Any Java callers of these public functions would now see `Function1`/`Function2` and have to return `Unit`, so I need to search the whole project for callers outside this object and update them too.

Tests first need the module to compile. Beyond that, I want to pin down three things. The rewarded-video close path must invoke the callback with null. The watch path with a hard-card config must deliver that config. `showRetentionPopup` must fire its no-argument callback when the retention popup closes, and a supplied purchase handler must receive the goods id and pay type. It's also worth asserting that `trackPayPage` receives null rather than an empty string whenever the template, collect or goods id is empty.